The action-point conversion dialog assumes the player's caps are 120 action points (AKP) and 30 flight action points (FAKP). It hardcodes those numbers in the labels, in the slider limits, in the "already full" checks and in the clamping when points are granted. The code even carries TODO markers saying so. If the caps are ever changed, this dialog will show the wrong maximum and compute wrong ranges and prices. I want the dialog to always follow the game's real AKP and FAKP caps, so a cap change made in one place applies here too.

Today the dialog writes "120" and "30" straight into the texts of tv_akp_max and tv_fakp_max. It also derives difAKP and difFAKP by subtracting the current values from 120 and 30. Those differences drive maxAktAkp, maxFakp and then maxOfAkp, which sets the seekbar range. The same literals come back in several conditions. One is the guard that forces maxOfAkp to 1 when it is 0 and neither pool is full. Another is the below-level-5 check that zeroes the seekbar when AKP is already at 120. The confirm handler uses them when it refuses the purchase because both pools are full, and again when it clamps AKP and FAKP to their caps after charging diamonten. Last, the helper near the end that reports whether both pools are full compares against 120 and 30.

The problem is duplication, not a wrong number. The player-data class Spielerdaten already holds the cap values as AKPMAX and FAKPMAX. I still need to confirm they are public static ints that this dialog can reach and that they hold 120 and 30. The dialog ignores them and repeats the literals. So the caps have at least two sources of truth, and the dialog would drift quietly if the caps changed.

The fix is to use Spielerdaten.AKPMAX and Spielerdaten.FAKPMAX wherever 120 or 30 appears. I could add local constants in the dialog, or pull the caps from resources. But both would just create one more copy of the value. The player-data class already owns the caps and probably uses them when it clamps or regenerates points, so pointing at it keeps a single definition. A string resource for the label would not help, because the number has to stay numerically tied to the arithmetic.

I have to be thorough. If I miss even one literal, the dialog becomes inconsistent, for example showing one cap while clamping to another. I will replace both TODO-marked subtractions and both label texts. I will also cover the maxOfAkp fallback condition, the level-below-5 seekbar check, the both-full toast condition in the confirm handler, both clamping branches with their set calls, and the full-check helper. The "120 " label currently builds its string with a space literal, and "30" is joined with a separate " ". Both become the constant plus " " plus the localized unit, so the visible text stays the same while the values are 120 and 30.

Nothing else in the logic changes. The factor of 5 relating FAKP to AKP in maxOfAkp, the level threshold of 5 and the diamond price calculations stay as they are. Those are different kinds of numbers, not caps, and tying them to the cap constants would be wrong. The comparisons keep their exact operators: >= where the code clamps and refuses, == where it checks for full, != in the fallback guard. Only the right-hand values are swapped. Since the constants are probably compile-time ints, behaviour at the current values should be identical.

For testing, I would pin down that the labels show the cap values from Spielerdaten. The seekbar maximum should equal the remaining room under those caps for a player at level 5 or above and for one below it. A player exactly at both caps should get the "already full" toast, and the full-check helper should return true. Buying more than the remaining room should leave AKP and FAKP exactly at the caps. A second test with changed cap values, if the constants can be varied, would show the dialog follows them.